The map-settings gesture rotation switch handles its own toggle inline, while a comment says it is meant to be the map-settings branch of the shared checked-change listener. It should go through that shared router instead, so all screens handle toggles in one place and keep the same behaviour.

Today `gestureRotationSwitch` gets an inline lambda that calls `viewModel.mapSettingsRepository.setGestureRotationEnabled(checked)`. The comment above it says this is the map-settings branch (kind 1) of the merged `listeners.CheckedChangeListener`. That leaves two places that claim to own the same behaviour. The azimuth switch next to it already uses a listener object, `MapSettingsCheckListener`. So I will wire the switch with `CheckedChangeListener(this, 1)`, add the import where the blank line sits among the imports, and drop the lambda and its now-stale comment. I am not folding the switch into `MapSettingsCheckListener`, because the comment points at the shared router by name and kind.

I still need to check that kind 1 of `CheckedChangeListener` accepts this fragment and really calls `setGestureRotationEnabled` with the checked state. Kind numbers are easy to get wrong; the points list needed its click-router kinds corrected, and the coordinate converter needed its button wiring corrected. A Robolectric test should toggle `gestureRotationSwitch` both ways and assert that the repository's gesture-rotation setting follows the switch.